The classes in the com.car.engines.simulator.glide.znnyddb29 package carry names like cynicism_2, and their methods have random words for names (one is even offensive). The names say nothing about what the code does, which makes it hard to read and awkward to talk about. Rename the classes and methods to say what they do, without changing any behaviour.

In cynicism_2, none of the names match the bodies. Two public static methods, monophagia and monotonize, just print "Hello" and never read args. crevice and lordaro read System.currentTimeMillis and compare a second reading against the first to spot the clock running backwards. cunt, cynicism and nymphish each return a new Date. tabasheer throws an Exception and wraps it in an unchecked one. surgicenter and sympathectomize run an empty loop ten times. The same random words turn up on unrelated methods in sibling classes such as circumgyrate_2, favor_2, compensatory_2 and embryon_2. So a name like crevice means different things in different classes, which makes that set of words useless for searching.

I'm going with a purely mechanical rename, applied the same way across every sibling: the class becomes CynicismUtil, and the methods become sayHello1/2, checkTimeFlow1/2, createDate1/2/3, wrapFailure and pause1/2. Where there are duplicates I number them and keep them. Merging them would be tidier, but it changes the API, and it goes beyond a rename. The method bodies and doc comments stay untouched. Every call site and reference to the old class and method names, including in files I'm not editing right now, still needs checking, because the old names will no longer compile. A test only needs to confirm that the renamed methods behave as before: the greeting prints, each createDate call returns a new Date, and wrapFailure throws a RuntimeException with the original as its cause.